The shared label object for personal and memory statuses is named `Phone244Labels`. The name is unclear and says nothing about what it holds. Callers such as `memorySavedLabel` should refer to it by a name that describes its job, so the code is easier to read and find. Displayed text must not change.

`memorySavedLabel` maps each `MemorySaved` value to a display string. `NOT_SAVED` has its own inline English and Russian text. `ON_DEVICE`, `SYNCED` and `COMPARE` delegate to `Phone244Labels.personalStatus` with the keys "pending", "synced" and "conflict". The object's own doc says it provides memory field names and status texts in English or Russian. The name `Phone244Labels` is unclear and hides that purpose, so I'm renaming the object to `PersonalStatusLabels` and moving it.

This is a pure rename. The call sites keep the same `personalStatus` function, the same keys and the same `english` flag, so every label should render exactly as before. I'm not adding a type alias for the old name. That would keep the confusing name alive, and a clean compile tells me every reference was updated.

Other callers of `Phone244Labels` probably exist, for example around `memoryField`, and still need a search. A test should assert that each `MemorySaved` value still produces the same English and Russian strings.